When the cache connection info is given a new SQL connection, the metadata tied to the old connection is never closed. Closing the connection also leaves its metadata and object connection in place. Both should be released so nothing bound to a dead connection lingers or leaks.

In the setter, `_dbCon` is dropped every time. `_dbMetadata`, however, is only closed when the incoming connection is null. For a non-null connection the comment says the metadata "is replaced", so the old instance is probably just overwritten without `close()`. The close path is worse. It closes `_sqlCon` and then assigns `this._sqlCon = null` directly. That skips the setter, so neither the metadata release nor the `_dbCon` reset happens.

I'll move the metadata release ahead of the null check so it runs on both clear and replace. I'll also make the close path call `setSqlCon(null)` rather than assign the field, so there is only one place that tears down per-connection state. Adding another close call inside the close path would duplicate that logic. One edge case: if building the new metadata fails afterwards, `_dbMetadata` is left null rather than stale, which is the better failure.

`JdbcConnectionInfo` has the same shape and needs the same fix. Tests should check three things: replacing a connection closes the prior metadata exactly once; closing leaves `_dbMetadata` and `_dbCon` null; and clearing with no metadata does nothing.